The loop in HomesFragment that strips ads from the first home-feed items uses vague names. `minFor` and `index` hide that one is the number of positions scanned and the other counts removals. That makes the position shift hard to follow. Rename them for readability without changing behaviour.

Today the loop takes the smaller of `mHomeAdapter.dataCount` and 20 as `minFor`. It walks positions from 0 up to, but not including, that bound. Each `HomeBean.AD` it finds is destroyed and then removed with `removeAndNotify(position - index)`, after which `index` goes up. `index` is really the running count of removals, which is why it gets subtracted from `position` to reach the item that originally sat there. The name reads like a list index and invites confusion with `position`. `minFor` says nothing about what the bound means. I'll call them `scanCount` and `removed`, and update the comment that mentions the counter.

This is purely a rename. The bound, the subtraction, the destroy-before-remove order and the increment stay exactly as they are. I deliberately leave the logic alone, including the fact that only the first 20 positions are examined. Related holders and `ScanView` get the same kind of naming cleanup. Existing behaviour tests should pass unchanged. A useful check is a feed with consecutive ads near the front: all of them should be removed, and the non-ad items should stay in order.